In MainActivity's Twitter sharing code, the list of activities that can handle the share intent is held in a variable named `lract`, which tells a reader nothing. It should get a descriptive name so the share logic is easier to follow. Behaviour must stay exactly the same.

The share path builds an image/jpeg `tweetIntent` and asks the `PackageManager` for activities matching it with `MATCH_DEFAULT_ONLY`. It then loops over the result and targets the first one whose package name starts with "com.twitter.android" directly, setting `resolved` so that no chooser appears. The only problem is the list's name, `lract`, which is unclear at a glance. I am renaming it to `resolvedActivities`, which says what it holds and reads naturally beside the existing `resolved` flag. The same kind of cleanup is happening in VideoActivity, where `pI` becomes `playlistItem`.

The variable is local to this block. Its only uses are the declaration and the for-each loop, so both must change together and nothing outside the method is affected. I am not touching the query flags, the package prefix check, or the loop body. No new test is needed because behaviour does not change. A successful compile and the existing Twitter share flow still picking the app directly are enough to confirm it.